The IMAP/POP service test that marks a message as read and waits for the server to record it is flaky. It assumes the first client-side message corresponds to the first message in the server inbox. The test should confirm that the specific message marked read gets the SEEN flag, whatever the inbox ordering.

Right now the test takes messages.get(0), marks it read through Controller.setMessagesRead, and then polls until inbox().get(0) carries Flags.Flag.SEEN. Nothing guarantees that the client list from waitForMessages and the server's stored inbox are in the same order. When they differ, the wait checks the wrong message and times out, or it passes by accident. The later delete of messages.get(1) has the same pairing issue, but I am leaving that alone here.

I want to tie the check to the message's identity rather than its position. The subject is available on both sides: mSubject on the MessageBean and getMimeMessage().getSubject() on the StoredMessage. So I capture the subject before marking the message read, then search the inbox inside the poll for the stored message with a matching subject and return its SEEN state. If no match turns up yet, the poll returns false and keeps waiting. This assumes the two test messages have distinct subjects, which probably holds in the fixture but is worth checking.